In the depth order book, changing the grade only refreshes the item view. The detail view keeps showing stale rows. Empty price levels can also still show a leftover best-bid/offer marker and a price color from a recycled row. Both views should refresh correctly when the grade changes, and empty levels should look neutral.

The grade setter stores the new grade and then only acts when itemAdapter is non-null: it notifies itemAdapter and calls adjustHeight. If the view is in MODE_DETAIL, the detail adapter never learns about the grade change, and the height is tied to the item adapter existing rather than to the mode in use. I'll notify detailAdapter whenever it exists. I'll call adjustHeight only when the adapter for the current mode is present, so height follows the visible list instead of whichever adapter happens to exist. Simply calling everything unconditionally could run adjustHeight with no adapter for the active mode, so I gate it.

In the bind code, a row whose getPriceLevel() is 0 hides the bar and writes the placeholder. But recycled holders probably keep the bbo marker visible and the price text colored from an earlier bid or ask. So the empty branch should also hide bbo and reset the price to accountService.getFlatColor(isSimulated). Tests should switch grade in both modes and check that the rows refresh and the height stays correct. They should also bind a recycled row to an empty level and check that bbo is hidden and the price uses the flat color.